When no account group is marked as default, saving an account after editing it fails. The first group in the region/group picker is selected, but the save stops at the group check. Users should be able to save with that first listed group whether or not a default exists.

In UpdateAccountActivity the region spinner's listener maps position 0 to defaultGroupId rather than to that row's own id. The query sorts groups by is_default DESC, so when some group is the default it comes first and this mapping holds. When no group has is_default = 1, defaultGroupId is 0. The first entry then resolves to 0, and validateAndSave rejects the save at the group check. That first entry is probably the one a user lands on by default.

The smallest fix keeps the default mapping and uses it only when defaultGroupId is non-zero. Otherwise position 0 falls back to groups.get(position).getId(), as every other position already does. I could drop the special case entirely. But the default id is deliberately tied to position 0, and it probably matters elsewhere, so I leave that path alone. The comment needs updating too.

The test stores group 1 with is_default = 0 so no default exists. It then signs in, opens "Apex Auto Components", which belongs to the first group by name, and edits it. It presses the save button and waits until the activity finishes, which shows the save went through.